The grid widget cannot be built from its setting. Grid's create() asks the setting for the grid's w2ui name, its local rows, its detail and detail-edit options, and its columns as option objects, but GridSetting offers none of these. GridSetting's getJsonObject also calls a base-object accessor on itself rather than the one Setting provides. A grid with local data, columns, a detail panel or detail editing should render from its setting. If the grid is already registered in w2ui, it should be replaced.

Today GridSetting holds the grid's id, data, detail and columns, but it does not hand them out the way Grid.create needs them. That native method reads a name to look up and destroy an existing w2ui instance. It reads a Data wrapper whose rows become the records. It reads the Detail and a DetailEdit, and it reads a columns array. getJsonObject starts from a base object reached through a GridSetting::getBaseJsObject reference. I want it to go through the inherited Setting::getJsObject instead, and I am changing the comment to match.

I add a detailEdit field that starts out null, so create() leaves out the detailEdit option unless something sets it. getName simply returns id, since the setting id is the w2ui key. getData returns null when data is null, which signals that the grid loads from its url. Otherwise it wraps the raw data in a new Data. getColumnsJson builds a JS array by pushing each column's getJsonObject. When columns is null it returns an empty array rather than null, so w2grid always gets an array. I keep these accessors in Java, not inside the JSNI body, so Grid can call them through the setting field it inherits from AbsComposite.

Something outside this file should later set detailEdit, and that still needs a look. A test should pin down several things. getName must equal the id. getData must be null without data, and it must wrap the data when data is present. getColumnsJson must give an empty array for no columns and keep column order otherwise. getJsonObject must still layer its fields over the base object from getJsObject.